The country list screen registers a receiver for the sign-out broadcast ("com.zalrebex.vauxtalk.signout") each time its view is created, but it never unregisters it. Every visit to the screen adds another live receiver. Android then reports a leaked receiver, and stale fragments keep reacting to sign-out. The receiver's lifetime should match the fragment's view.

Today `registerSignOutReceiver()` builds an anonymous `BroadcastReceiver` in a local variable and registers it on `getActivity()`. It is called from the view-creation path right before the view is returned. Because the reference is thrown away, nothing can ever unregister it. Each time the view is recreated, for example when going back and forth in a back stack, another receiver is stacked on the activity. Each one holds the fragment, and each one runs its `onReceive` on sign-out.

I'll keep the receiver in a field and unregister it in `onDestroyView`, the counterpart of the view-creation callback where it is registered. I prefer that over onPause/onResume because the registration already follows the view lifecycle. I'll check the field for null and then clear it, so a second teardown or a view that never registered cannot trigger an `IllegalArgumentException` from unregistering twice. Unregistering happens before `super.onDestroyView()`, while `getActivity()` should still be attached. A test should recreate the view several times, send the sign-out broadcast, and check that only one receiver reacts. It should also check that nothing leaks after the view is destroyed.